Several test classes (the planner, My Plan, meals plan and shopping list tests) each carry their own copy of the same steps: launch the program, tap the My Plan button in the bottom bar, pick a tab and fetch that tab's page fragment. The planner and My Plan tests also each keep their own helper that collects every text shown in a view tree. The copies have already drifted, for example in how long they wait after picking a tab. I want one shared way to reach a My Plan page, and one shared text collector, so all these tests open screens the same way.

Today the planner test's planner() launches through AppStart.launch(), clicks bottom_nav_action_my_plan, settles 500 ms, casts the main_fragment_container fragment to MyPlanFragment, selects tab 1, settles only 500 ms, and looks up "f1" without a null check. MyPlanJobsTest has an almost identical page(position) that settles 1500 ms after the tab and uses !!, and the meals and shopping tests hard-code pages 0 and 2 with the same steps. The planner and My Plan tests also both define a private texts(view) that recurses through ViewGroups and collects TextView text.

I'll put the navigation into AppStart as myPlanPage(position), returning the MyPlanFragment and the page fragment, because AppStart already owns launch() and settle() and every caller starts from there. In planner() I take the two values, get the MainActivity from myPlan.requireActivity() instead of keeping main around, and cast the page to PlannerFragment. That means the planner test now waits 1500 ms after picking the tab rather than 500 ms; its waitUntil on hasPlan and isRefreshing still guards the loaded state, so the longer wait should only help. A missing "f1" page now fails at the helper's !! rather than at the cast, which gives a clearer failure point.

For the text collector I'd rather reuse ProgramStart.shownTexts from app.ui.home than add yet another copy. I still need to check that it walks ViewGroups and TextViews the same way, so that checks like "Beginner Week" or "Duration: 3 workouts a week" being present keep meaning the same thing. Once the private copies go, the View, ViewGroup and TextView imports in these tests may be unused and are worth tidying. No new test is needed: running the existing detail and teaser tests should confirm the shared helpers reach the same pages and texts.